The callback names on the video playback listener do not describe the events they carry. onProgress is documented as playback time and total duration but actually receives the video's width and height. The method handling mute tracking is called onBuffering, and the one that fires impressions on first render is called onClose. This makes every listener implementation hard to read and easy to wire wrongly. I want each callback named after the player event that triggers it, with tracking, error and view-drawing behaviour exactly as it is today.

Both players, NativeVideoPlayer and VideoViewPlayer, dispatch integer codes to the listener. The names those codes reach do not fit the events. Code 12 carries video dimensions to onProgress, and VastEventHandler uses them to resize non-scalable media. Codes 8 and 9, which come from loading changes, reach onStart and onPause, and those toggle setViewDrawing. Code 5 reaches onClose, which fires and clears the impressions the first time the video starts. Mute and unmute tracking sit in onBuffering and onReady, and pause and resume tracking sit in onSkip and onUnmute. The bodies are right but the labels are wrong, and the interface javadoc repeats the wrong meanings.

I will keep the integer codes and every handler body fixed and only rename the interface methods: onVideoSizeChanged, onError, onBufferingStart/End, onRenderStart, onStart, onStop, onPause, onResume, onMute and onUnmute. I could instead renumber the codes in the players so the existing names line up. That would mean touching every place that emits a code, including the loading callback that sends 8 or 9, and that is riskier than a rename. Because the interface changes, every implementer has to move with it. That means VastEventHandler, QuartileTracker (whose mapping javadoc also needs updating), both dispatch switches, and the comments that name the old methods, such as the one about impressions and the one in onLoadingChanged. Other implementers of VideoPlaybackListener probably exist and still need a look.

A test should send each code through dispatch and check that the same effect happens as before. Code 5 should fire impressions once and not again. Code 12 should resize only when both dimensions are present. Codes 8 and 9 should switch view drawing on and off. Codes 6, 7, 10 and 11 should hit pause, resume, mute and unmute tracking.